The system UI helper class that manages immersive mode is hard to read and maintain. Its private fields and helpers carry single-letter names (`a_3`, `b`, `c`, `d`, `e`) and several different private methods are all called `a`. This makes it hard to tell which call sets a window flag, which one updates system UI visibility, and which one is part of the public API. I want the internals to have descriptive names so the code explains itself. Behaviour must not change at all, and existing callers must keep working without edits.

Today the class keeps the controlled view in `a_3`, the current mode in `d`, the last reported visibility in `b`, the optional window in `c`, and the delayed-hide runnable in `e`. Every method except `onSystemUiVisibilityChange` is named `a`. There are two private ones, `a(int, boolean)` for window flags and `a(boolean)` for system UI flags. There are also three public ones: `a()` to drop the window, `a(Window)` to set it, and `a(q$a)` to change the mode. The comments beside every field but `e` already say what each one is, which tells me the names are the problem, not the logic.

The overloading is the worst part. Inside `a(q$a)` the calls `a(FLAG_TRANSLUCENT_STATUS, true)` and `a(false)` sit right beside public methods with the same name. A reader has to work out overload resolution by argument type to know which path runs. The runnable calls `a(false)`, which looks like it might touch a window flag or the public API, but it actually re-enters the system UI update. Giving the private methods their own names removes that ambiguity. I'll call them `setWindowFlag` and `updateSystemUi`, and the fields `view`, `mode`, `lastVisibility`, `window` and `hideRunnable`.

I'm deliberately leaving the public surface alone. The class name `q`, the enum `q$a`, and the public `a()`, `a(Window)` and `a(q$a)` are probably called from elsewhere in the project. Renaming them would mean touching every caller, and the task asks that callers keep working unchanged. A fuller cleanup could rename those too, but that is a separate, wider change that I would first need to check for callers. The `onSystemUiVisibilityChange` override has to keep its name anyway because it implements the listener interface.

Some details must survive the rename exactly. `setWindowFlag` still returns early when `window` is null, so mode changes after `a()` leave window attributes alone. `updateSystemUi` still returns immediately in DEFAULT mode, which is what makes a pending delayed hide harmless once the mode is reset. The handler still removes `hideRunnable` before posting it again with a delay of 2 * 1000 ms, so only one hide is ever pending. If `view.getHandler()` returns null, nothing is scheduled and the bars stay visible. The parameter in `a(Window window)` shares the field's new name, so the assignment must keep its `this.` qualifier or it would silently assign to itself. The constructor has the same shadowing with `view`, and there the `this.` qualifier is likewise needed. `hideRunnable` is still declared after `updateSystemUi` uses it. That is fine in Java because the reference sits inside a method body, not a field initializer.

In `onSystemUiVisibilityChange`, `lastVisibility` must still be XORed with the new value before it is overwritten. Re-showing should still trigger only when the HIDE_NAVIGATION bit changed and is now clear. Nothing else in the project should need edits, since every renamed member is private. I'll still search for reflective or string-based access to these fields just in case.

Tests should confirm the behaviour is identical:
- Setting FULL_SCREEN with a window present turns on both translucent flags and applies the hidden-UI options.
- Setting DEFAULT clears both flags and sets visibility to 0.
- With no window, mode changes leave attributes untouched.
- A visibility change that reveals the navigation bar posts exactly one delayed hide, and a repeated identical callback posts nothing new.
- After switching to DEFAULT, the delayed hide runs without changing the visibility.